When an admin saves the auto-activation settings, the options to add groups to reactivated users and to active users at login are not stored. Only the reactivation toggle is kept. Logins therefore never assign the chosen groups. Saving the form should persist all four group settings.

Inside the autoActivateSubmited branch, the servlet reads only reActivateUser and passes it to settings. The form also sends addGroupsToReactiveUser, AddGroups, addGroupsToActiveUser and groupsAssignToActiveUsers, and these are ignored. UserManagementPluginSettings has getters for all four keys but no setters, so nothing could store them. I'll add setters that write through set() under the same keys the getters read. In the servlet, the booleans go through BooleanUtils.toBoolean, so a missing checkbox becomes false. The group fields go through the existing convertSelect2StringToList, which matches how other select2 inputs are probably handled. I should check how that method treats a null or empty parameter.

Submitting the form with only autoActivateSubmited set should clear these flags, so switching reactivation off really locks users out. Tests should drive the servlet with the form and then check three things: a Crowd REST authentication reactivates an inactive user and puts them in the saved group; a wrong password leaves the user inactive and out of the group; an active user's session login gets only the active-user groups.